Robolectric tests share one JVM, and the billing service is a process-wide singleton. It survives from one test to the next and keeps the preferences of the app from an earlier test. Each test should start with fresh billing state, the same way Koin is reset after every test.

Today the test runner's Lifecycle.afterTest only calls stopKoin(). Each test builds a new application, but BillingService keeps its own static instance. That instance outlives Koin's teardown and still holds the finished app's preferences, so a later test can see billing state it never set up. Tests can then pass or fail depending on the order they run in.

I plan to clear the singleton in the same afterTest hook, right after stopKoin. That keeps every per-test reset in one place the runner already owns, and test classes don't each need to remember to do it. The field is private, so I set BillingService's static "instance" field to null through reflection. The other route would be a reset method on the service, but that puts a test-only entry point into production code. Reflection does tie the runner to the field name "instance". If that field gets renamed, getDeclaredField fails loudly in afterTest instead of leaving stale state behind quietly, which I prefer.

I still need to confirm the field really is static. Setting it with a null receiver only works for a static field. I'll also extend the class doc to say billing is reset after each test. A good regression test runs two tests back to back. The first changes billing preferences, and the second checks that it starts from defaults.